On the charity home list, tapping the love-value note on a project row ("什么是爱心值？") should open a web page that explains what the love value is. Today it opens the project's image URL in the web view instead, so users see a picture, or nothing useful, in place of the explanation. The backend already sends a dedicated explanation link with each list item. The tap should open that link, under the same title as today.

The click handler on the love-value note in the list adapter starts WebViewPage with the title "什么是爱心值？" and passes data.img as the "url" extra. So the web view loads the row's picture. The SecondObject holder has no field for an explanation link. The list parsing in the Charity&index reply reads id, img, title, status, amounts, the zhibo fields, ancthorid and liveid, but never the backend's aixinzhi_url key. The fix is to carry that value through and use it on click. I could pick some other existing field such as content, but none of them means "explanation page". The backend sends a dedicated key, so I'll read it.

I'll add an aixinzhi_url string to SecondObject with an empty default. I'll extend the constructor with a trailing parameter and read it with RegHelper.getJSONString(bean, "aixinzhi_url") at the one construction site in the reply parsing. Any other callers of the constructor will need updating too, so that still needs a look. If the key is missing, getJSONString probably yields an empty string, and the web view would get an empty URL. That is no worse than today's wrong image. The title extra stays as it is. A test should feed an index reply whose list item carries aixinzhi_url, click aixinMsgText on that row, and assert that the started intent has the same title and exactly that URL.